The device detail fragment no longer compiles against the updated common widget and utility APIs. The fast-click guard, the title click callback and the title setup method have all been renamed. The screen needs to build again and behave as before: double-tap suppression on copy and title, and back navigation.

Right now the fragment guards the copy click and the title click with ViewUtils2.isFastDoubleClick(). It implements CommonTitle.OnTitleClickListener through onCommonTitleClick(int). It configures the title with setTitleContent using the back drawable, 0 and R.string.device_detail. The shared widget and utility layer has been reworked elsewhere, with renames in other screens too. So these calls now point at names that are probably gone: isFastClick, onTitleClick and initView are the current ones. The fix is to switch to those names and keep the arguments and logic as they are. An adapter or wrapper would only keep the old names alive.

I need to confirm that isFastClick keeps the same semantics as the old guard. The comment says the second tap of a fast double click is dropped so the copy and its toast run once. If the time window changed, that comment may need to change too. I should also check that initView takes the same parameter order. A test should check that a rapid second tap does not copy twice, and that item 0 still pops only when a back stack entry exists.